The footer under the "look" tab on the other-user info screen shows the wrong text. It reads a shared list instead of the tab's own items, looks up view IDs as strings, and inverts the states. It should read "loading" until the last page, then "no more", or "empty" when the tab has nothing.

Today the footer runnable branches on `lookLoading`. While that flag is set it picks "more" or "empty" from `activity.dataList`, and otherwise it shows "no more". That is backwards from what the footer should mean. `dataList` is not this tab's data, so another tab's contents can decide the text. Worst, it passes `R.id.pull_to_refresh_*` constants to `getString`, which expects string resource IDs, not view IDs. I'll branch on `lookLastPage` and test `lookList` for null or zero size, keeping "a null list counts as empty". I'll use `R.string.other_list_none_more`, `other_list_none` and `other_list_load`.

The good and comment footers have the same defect, so they get the same treatment with their own flags and lists. The scroll listener and the reset click also move to `lookLastPage`, `lookList` and `lookMaxId`, so the names stay consistent. The scroll listener sets `lookLastPage` before calling `loadPage(2)`, so I still need to check where it is cleared again. A test should cover all three footer texts. It should also confirm that an empty or null `lookList` shows the "none" text while other tabs hold data.